Subscriptions across the codebase are held in an in-house SubscriptionHolder wrapper, not in RxJava's own container. This covers base dialog fragments, WBViewModel, BaseRepository, the game native net model and the view model that loads and saves the fans club nameplate settings. The wrapper duplicates what RxJava already provides and forces a parallel method vocabulary. The goal is for every mCompositeSubscription to be a standard RxJava composite subscription while keeping each screen's requests held, and later cleared, exactly as before.

In this view model, loadClubSetting and savePlate each copy this.mCompositeSubscription into a local typed as SubscriptionHolder, then register their request on it. loadClubSetting registers the getNamePlateRules call, which posts the bean to the club-setting live data on success, through addSubscription. The field's declared type comes from the base classes. Once BaseRepository, WBViewModel, the dialog fragment bases and GameNativeNetModel declare it as rx.subscriptions.CompositeSubscription, a SubscriptionHolder local no longer compiles.

So I retype both locals to CompositeSubscription, swap the import, and turn addSubscription into add, since that is RxJava's method name. I keep the local-variable shape rather than reworking the calls through a repository helper such as addSubscribe, because the goal is a type swap with no change in behaviour. The request chain, the schedulers and the success and error handling stay as they are. In savePlate the visible part only covers the local's declaration, so I still need to check its registration call for the same rename.

One difference to keep in mind is that a CompositeSubscription that is already unsubscribed immediately unsubscribes anything added to it later. The user-panel fragments already guard against this by recreating the field when isUnsubscribed is true. Whether the holder's old semantics matched this still needs a look. For testing, calling loadClubSetting should place exactly one subscription in the container, and clearing the container should stop a pending request from delivering to the club-setting live data.